Hiding a page's title with setTitleVisible only hides the action bar. A page that lays out its own top bar above its content keeps showing it. Screens such as "my course" then carry an extra bar above their own title bar. Hiding the title should hide every title bar the page has.

Today setTitleVisible in YKBaseActivity gets the support ActionBar and shows or hides it when there is one. That is all it does. Many pages have no action bar and instead inflate a top bar of their own above the content, so for them the call is a no-op. The course screen test wants the page's own title bar to be the only one at the top, with the top_info_layout not shown. That probably depends on the shared top bar hiding when the title does.

The base class cannot know each page's top bar view. So I'll have setTitleVisible also call a new overridable hook, setTopLayoutVisible. Its default body is empty because a page without a top bar has nothing to change. Pages that own a top bar override it to toggle their view. I prefer this to the base class looking the view up by id, because ids and layouts differ between pages. The action bar handling stays as it is. Which subclasses need the override still needs a look. The course page likely does, so the test's check that "上课" sits within the title bar height at the top should pin it down.